The quiet-hours layout listener still calls a collections helper through the unclear class name `d5.r_2`. It should refer to the Kotlin standard-library collections class, as the rest of the codebase now does, so readers can tell what the call does. Layout behaviour must not change.

In `MeasureLayoutListener`, the global-layout callback builds an `ArrayList` from `visibleNotAfter` and `visibleNotBefore` by calling `r_2.I`. If that list is not empty, it splits the width left after the title and each picker's first text view equally across the pickers. The class name `d5.r_2` says nothing about what it is. Other files are moving the same kind of calls (`r_2.J`, `r_2.y`, `r_2.Q`, `r_2.A`) onto `kotlin.collections.CollectionsKt`. So here I swap the import and call `CollectionsKt.I` with the same arguments in the same order.

I am not changing the method name or the list handling. The goal is a clearer reference, not a new helper. It probably drops null or hidden entries, and that behaviour is kept as it is. The `isEmpty` guard still covers the case where neither picker is visible. I still need to check that nothing else in this file uses `d5.r_2`. A test should pin the measured widths with both pickers visible, with only one visible, and with none visible, where no width is assigned.